Each plugin asks for runtime permissions with its own hard-coded request code (1001, 1002, 1003, 1007, 1008). The activity that handles the results has to match those numbers, which breaks easily. Plugins should use the one shared set of request codes instead of scattered numbers.

In EUExEvsaVel, the dialog's confirm path calls ActivityCompat.requestPermissions for CAMERA and RECORD_AUDIO with the literal 1008. The camera, image, position and single-video plugins follow the same pattern with their own numbers. Whatever dispatches onRequestPermissionsResult has to agree with these literals by hand. If a number drifts or two plugins collide, a grant is sent to the wrong plugin or dropped. BasePluginActivity is the natural place to own these codes, so each plugin should refer to its named constant, here REQUEST_PERMISIION_AIDOBULEVIDEO. I'll keep that spelling as declared. Moving the handling into each plugin would be a larger redesign.

The constant probably still holds 1008. I need to check that, and check that BasePluginActivity's result handler switches on the same constants. If it does, behaviour is unchanged. A test should request permission from this plugin and confirm the result reaches the double-video path.